Several default issue statuses are seeded with a malformed color value. "in_test", "account_termination_process", "hr_interview" and "under_review" have the lavender color stored as "ebe9fe" without the leading "#". All the other statuses use the "#rrggbb" form. Anything that uses the color directly as a CSS value will probably fail to render these statuses, or render them without a background. These statuses should be seeded with the same properly prefixed color as every other status. Installations that were already seeded with the bad value should probably be corrected as well.

The populate class builds default IssueStatusModel entries per group through addToModelsIfNotExists. Each call takes a code, a name, the group, a color string and an optional number, which is null for most statuses and 3, 4 or 5 for a few in the issue flow. Almost every color is a hex string with a "#" prefix. The exceptions all use the same lavender value, "ebe9fe", with no prefix. That value appears in four places: "in_test" in the issue statuses, "account_termination_process" in the termination flow, "hr_interview" in the recruitment flow and "under_review" in the document flow. It looks like one bad literal was copied from block to block rather than four separate mistakes.

The fix is to make those four literals "#ebe9fe". I considered normalizing the prefix inside addToModelsIfNotExists or in the model's setter. That would hide the problem at the source and add behavior nobody asked for. The data should just be correct, and the other entries already show the intended format. Pulling the palette into shared constants would also remove the duplication that spread the typo. That is a larger refactor, though, and not needed to fix the bug.

The main edge case is the "IfNotExists" part of the helper name. It suggests that statuses already stored are skipped, so existing databases probably keep "ebe9fe" even after the seed code is fixed. I need to check how the helper decides that a status exists, probably by code and group, and whether it ever updates fields. If it never updates, existing installs need a data migration that rewrites this color value to "#ebe9fe" on the stored status rows. That migration should touch only the exact bad value, so colors users set themselves are left alone. I also want to look for other places that may carry the same unprefixed literal, such as other populate classes or frontend fallbacks. Any that turn up should be fixed the same way.

I also need to check whether any consumer has worked around the missing "#" by adding it conditionally. If so, that workaround should keep working with correct data, and ideally be simplified. A consumer that adds "#" unconditionally would break once the data is fixed, so it is worth searching for how the color field is read.

For testing, I would run the populate for each group type and assert that every produced status color matches a "#" followed by six hex digits. A check over all models catches future typos as well as these four. A targeted assertion that "in_test", "account_termination_process", "hr_interview" and "under_review" carry "#ebe9fe" pins down this specific fix. If a migration is added, a test should seed a row with "ebe9fe", apply the migration and expect "#ebe9fe". It should also confirm that a row with a different custom color is untouched.